The splash ad listener, along with the other interstitial ad code, is written against unclear single-letter types and methods (`u6.b_2`, `u6.a_2`, `h`, `j`, `b`, `d`) rather than the Google Mobile Ads interstitial API. That makes it hard to read, hard to verify and fragile to build against. It should use the SDK's named interstitial load callback and ad types, and behave exactly as it does now.

Today `SplashAdLoadListener` extends `u6.b_2`. In `h` it decodes a string and calls `callback.onFinished()`. In `j` it casts an `Object` to `u6.a_2`, attaches `AppOpenDismissCallback` via `b`, sets `AppOpenManager.isShowingAd`, then calls `d(dismissCallbackOwner)`. Those roles match the SDK's `InterstitialAdLoadCallback.onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`, and `setFullScreenContentCallback` and `show`. Typing `onAdLoaded` directly removes the unchecked cast.

This has to move together with everything else that touches the same types. `AdManager.interstitialAd` becomes an `InterstitialAd`. `SplashActivity` and `AdManager` switch to `InterstitialAd.load`, `SplashAdPreloadListener` extends `InterstitialAdLoadCallback`, and `preload.j(ad)` becomes `preload.onAdLoaded(ad)`. Otherwise nothing type-checks. I keep the ordering as it is: here the callback is set before show, and the preload listener sets it after show. This is purely a rename and typing change.

A test should check two things. A load failure calls `onFinished` once. A successful load sets the dismiss callback, flips `isShowingAd`, and shows on the owner activity.